The browsing-history list misbehaves when deletes overlap or a drag is interrupted. If I delete one row and then delete another before the first row's animation finishes, the toast can name the wrong hotel and the wrong entry can be removed. After such overlapping deletes the list can also stay stuck in delete mode instead of returning to the mode it was in. Separately, while a row is being dragged, the saved history does not contain that row, so a drag the system cancels can leave it missing or out of order. Each delete should remove and name its own row, the earlier mode should come back, and a cancelled drag should leave the saved order unchanged.

When a delete animation ends, the listener reads getHoverPosition() both for the toast text and for remove(int). The hover position is shared state, though, and removeAnim() sets it again for any later delete. If a second delete starts before the first animation ends, the first callback names and removes whatever row is now hovered. The callback belongs to one row's view, so I make the item in getView final and use it directly: its hotel name for the toast, and getPosition(item) for the removal. That keeps the existing remove(int) path, which the comments say also saves the history and redraws. If the item is somehow already gone, getPosition returns -1, and I still need to check how remove(int) handles that. removeAnim() has a related problem. It always copies the current mode into oldMode, so a second delete during the first one saves MODE_DELETE, and the end callback then restores delete mode. I only save the mode when the current mode is not MODE_DELETE, so the mode saved first survives.

insertDummyRow() takes the dragged row out with remove(rowBackUp.position). As its comment says, that saves the history without the moved item until resetRows() puts it back. If the drag is cancelled, the stored list can end up wrong. Switching to remove(rowBackUp.item) avoids the save, because remove(Favorite) does not save. But then I can't count on the redraw that remove(int) did, so I call notifyDataSetChanged() after inserting the dummy row.

The favorites adapter has the same three patterns and gets the same treatment. The list views' cancel handling also has to put the row back by clearing the hover position before replaying the release. A test should drag a row slightly, cancel the gesture, and check that both the visible rows and the stored favorites and history keep their original order. A second test should run two deletes in quick succession and confirm that each toast names its own hotel and that the original mode is restored.